The ticket files import their Answer, Question and Ticket types from several different packages: a7, quiz and exam. That mix is hard to follow. The ticket classes should all build on the single shared model package, so there is one definition of a ticket, a question and an answer.

For ticket 14 of the ot_133_19x set, this means each of its ten questions must be identified the way the model Question expects. The number each question shows must still match the number it was requested by. The question texts and answers must not change.

TicketOt_133_19x14 extends Ticket and imports Answer, Question and Ticket from the quiz package. Each of its ten private builders, getQuestion1 through getQuestion10, creates a fresh Question inside an apply block. The block sets number to a fixed value from 1 to 10, then sets text, comment, note and the answers. The comment on the first builder says the value is kept equal to the getQuestion branch that returns that builder, so the displayed number matches the requested one. Other ticket files across the data and courses trees pull the same three types from a7, quiz or exam. The project therefore has several homes for what is meant to be one model.

I am moving every ticket onto the model package. For this file, that means changing the three imports from quiz to model. The model Question exposes the question's identifier as id instead of number. The builders that currently assign number would stop compiling, so each assignment becomes id with the same value. I could keep a number alias on the model type so the ticket bodies stay untouched. But that would leave two names for one concept, and the point of the move is a single model. Renaming at each call site is mechanical, and the compiler will catch any I miss.

The values must not shift. Question 1 keeps 1 and question 10 keeps 10, in line with the comment on the first builder. That comment still describes the intent correctly, because it talks about the displayed number rather than the property name, so it can stay. I leave text, comment, note and the answer lists alone, including the long text of question 10 that already sits on its own line as a single literal. I probably do not need to touch how the answers are built, but I should confirm that Answer in model has the same fields the builders set.

Beyond this file, every ticket that imports from a7, quiz or exam has to switch to model in the same sweep. Otherwise the build will hold both old and new types and Ticket subclasses will disagree. Any file that assigns number on a Question will need the same rename. Code that reads the property back still needs a look, for example whatever dispatches getQuestion by index or renders the question header. If the old packages become empty afterwards, they can probably go, but only once nothing references them.

A test should load ticket 14 of ot_133_19x and check four things. It should hold ten questions. Requesting each index from 1 to 10 should return a question whose id equals that index. The texts should be unchanged. Each call should return a newly built Question rather than a shared instance. A broader check that every ticket class compiles against the model types, and that ids inside each ticket are unique and sequential, would catch any file left half-converted.